The refresh headers do not agree on how they name things. The animation-end callback type lives under a `callback` package, and the headers call the height animation by different names: some use `animateToHeight`, others `animateHeightTo`. I want one consistent callback package and one name for the height animation, so header code reads the same and is easier to maintain.

In DropDownAdRefreshHeader, the only coupling is an import of AnimationEndCallback from `ui.refresh.callback` and one call to `animateToHeight`. That call shrinks the header to the update-count height over a set duration. The duration is AD_ANIM_DURATION in ad mode and 100 ms otherwise. The calls go through BaseFreshHeader, probably. NewsRefreshHeaderSmart also uses `animateToHeight`, while NewsRefreshHeader uses `animateHeightTo`. Whichever one the base class defines, the others must depend on an alias or a duplicate. I'm moving the callback interfaces, AnimationEndCallback and HeaderHeightListener, into a `listener` package and giving the base class one method, `animateHeightWithCallback`. I don't want to keep an alias around, because that would leave the split in place.

Here I only change the import and the call. The arguments, the duration choice and the callback body stay the same. Every other subclass and importer of the old package needs the same update, and BaseFreshHeader's declaration has to change too. I still need to search the project for leftover uses of the old names. A check should confirm the headers still shrink to the count height and fire onAnimationEnd exactly once.